When a download in DownloadFile fails partway, for example because a read or write throws an exception, the input and output streams are left open. Each failed download then leaks file handles and connection resources. Both streams should be closed every time, whether the download succeeds or fails.

At present the download opens a BufferedInputStream over the connection's input stream and a FileOutputStream to destino. It copies through a 200000-byte buffer, then flushes and closes output and closes input. The closes only run when the loop finishes normally. If input.read or output.write throws, control jumps to the outer catch. That catch marks the finished preference false but never closes either stream. There is also a gap between the two openings: if the FileOutputStream constructor throws, the input stream is already open and gets orphaned.

I will use try-with-resources with both streams declared in one header. They close in reverse order on every path, and one that opened before a failure is still closed. I prefer this to adding a finally block with null checks, which is more code and easy to get wrong. The copy loop and the flush stay inside the block, and exceptions still reach the existing catch, so the error handling does not change. A test should make the read or the write throw and check that both streams end up closed and that finished is set to false.